Two reliability problems sit in the core singleton. After the core is destroyed and rebuilt, the new core never registers for connectivity changes, so network-triggered behaviour stops working for the rest of the process. Destroying before any core exists can also crash. Separately, a job added just as the background runner finishes draining its queue can sit unprocessed until some later job arrives, and the duplicate-id check can race. I want a rebuilt core to listen for connectivity again, destroy to be harmless when no core exists, and every queued job to run promptly and only once.

Today `onDestroy` unregisters `mWednesdayReceiver` and calls its own `onDestroy`, but it leaves the static field set. Only `mWednesdayCore` is cleared. The constructor registers a receiver only when `mWednesdayReceiver == null`, so the next core built after a destroy sees a non-null, already-unregistered receiver and skips registration. Connectivity broadcasts are then lost for good. Inside that same branch, `onDestroy` also calls `mWednesdayCore.removeAllPendingJobs()` without checking for null, which throws if a receiver exists but the singleton has already gone.

The fix for the receiver is to set the field to null after tearing it down and to guard the `removeAllPendingJobs` call with a null check. The constructor's existing "first instance" test then also means "first since the last destroy". I also need to rewrite the comments at the constructor and on `onDestroy`, because both currently describe the old behaviour where the receiver outlives a destroy.

The job queue has a lost-wakeup race. `addJob` calls `mJobsList.contains` outside any lock. It then looks at `mJobsThread.getState()` and starts a thread only if that state is NEW or TERMINATED. The runner loops on `while (!mJobs.isEmpty())` with an unsynchronized poll and removes ids from `mJobsList` without a lock. Suppose the runner has just seen an empty queue and is about to return. Its thread is still RUNNABLE, so a concurrent `addJob` enqueues and starts nothing, and the job waits until some unrelated later `addJob`. Two callers can also both pass `contains` and queue the same id twice.

Comparing thread states more carefully can't fix this, because the state only changes after the loop exits. What I need is a decision that both sides make under one lock. I'll add a boolean, guarded by `mJobsList`, that means "the runner is still taking jobs". The runner polls while holding `mJobsList` and then `mJobs`. That is the same lock order `addJob` uses, so the two can't deadlock. When the poll returns null, the runner clears the flag before releasing the lock and then breaks. `addJob` does its contains check, enqueue and thread-start decision all inside `synchronized (mJobsList)`. If the flag is false, it sets it and starts a thread: the existing one if it is still NEW, otherwise a fresh `Thread` around `mJobsRunner`. I keep the TERMINATED check as a fallback, so a runner that dies abnormally still gets replaced. The id removal after `job.run` also moves under `mJobsList`, so a running job keeps blocking duplicates.

There is one edge case to check. The flag can be false while the old thread is still unwinding after its break. In that case a new thread starts alongside it, which is harmless because the old one touches nothing after clearing the flag. `job.run` happens outside both locks, so a long job doesn't block callers. Jobs are still pushed with `addFirst` and polled from the head, so the newest request still runs first. `removeAllPendingJobs` probably touches these same collections, and I still need to check that it takes the locks in the same order.

Tests should cover four things. After `onDestroy` followed by `instance()`, a receiver is registered again and is a new object. `onDestroy` with no core present doesn't throw. A job added right as the runner drains the queue still runs, which I can exercise with a first job that ends while a second is being added concurrently, many times over. And concurrent `addJob` calls with the same id run the job only once while it is queued or running.